The upload-count broadcast is sent with a hard-coded action string, while other transfer broadcasts, intent extras and actions are scattered as duplicated literals across managers and activities. A typo on either sender or receiver side silently breaks updates. These names should come from one shared definition so both ends always agree.

Right now UploadManager builds its count-change broadcast as a new Intent with the literal "action_transmanager_upload_count_change" and puts count4Uploading and count4Total into it. Whatever listens for this, probably the transfer manager UI, has to repeat that exact string. The same thing happens for the "action_transmanager_ing" and download count actions and the "filetype" extra in other classes. Nothing ties sender and receiver together, so a rename or typo on one side quietly stops the broadcast from landing. I'm moving the action to a shared constant, AppConfig.actionUploadCountChange, and importing AppConfig here the same way the download, dispatcher and transfer code do.

The constant's value has to stay identical to today's literal, so any receiver not yet switched over still matches. Every receiver should still get a look to make sure it uses the constant. The extra keys count4Uploading and count4Total stay literals for now. The log message still names the old action text, and that's harmless. A test should check that the broadcast action equals the constant and that both counts still come through.